MyDatabaseTest saves and restores the static state of a fixed set of repository holder classes around each test, but the FIDO2 repositories (accounts, credentials, relying parties, users) are left out. Their state can then leak between tests and make results depend on test order.

The test keeps a HOLDERS array of classes: MyDatabase, CredentialRepository, LogRepository, SecurityKeyRepository, SettingRepository and WelriMexRepository. It has a parallel saved array sized from HOLDERS.length, which probably holds each class's static instance or state so it can be put back after the test. The FIDO2 repositories in app.fido2.repo are not in that list, so whatever static state they carry is not saved or reset. A test that touches them could leave a cached instance tied to a database from an earlier test.

The simplest fix is to add Fido2AccountRepository, Fido2CredentialRepository, RelyingPartyRepository and UserRepository to HOLDERS and import them. The saved array grows with the list, so nothing else needs to change in its size. I still need to check that the save and restore code handles each class the same way, probably through one named static field. The new classes must follow that pattern, or reflection will fail. A good test runs FIDO2 operations in two tests in a row and checks that the second sees fresh state.